When the group room is opened from the list's quick join, its top bar is wrong. The member counter shows the group's id instead of how many members the group has. The title never shows the group's name. Users entering a room should see the right name and a real member count in the header.

Right now updateMemberCounter reads GroupStatusManager.getInstance().getGroupId() into displayCount. Once the fragment sets the group id from the "grouid" argument, that value is positive. As soon as the short id is also positive, the counter shows the id as if it were a count. The source should be KuQunGroupMembersManager.getInstance().getMemberTotal(). The condition stays unchanged: the highlighted bold style with the badge only when both the count and getShortGroupId() are positive, and the normal style with the badge hidden otherwise. I also need to update the method's comment so it no longer says the getGroupId() value is shown. updateHeaderViews is empty today, so the title never changes. It should call setTitleText with the group info's name, guarded against a null getGroupInfo(). Before login finishes, the info is probably missing.

The member total has to be filled in first. That means the fragment logs into the group and calls loadGroupDataDefault when it refreshes members. Whether that code path ends in a call to updateMemberCounter still needs a check. A test should open the room with a group under "grouid", answer the login and member requests, and then assert that the title is the group's name and the counter shows the member count, not the id.